In the sport screen, and in several other fragments, LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, old observers linger and new ones are added, so states get handled repeatedly. An error without a message also crashes the screen. Observation should follow the view's lifetime, and errors should not crash.

In SportFragment, tagsLiveData, sportsLiveData and isInteractiveLiveData are observed with `this`. The fragment outlives its view, for example when it sits on the back stack and comes back. The setup code runs again and registers a second observer, while the first one stays attached and keeps handling each state too. The error branches call showToast(it.error.message!!), so any error whose message is null crashes instead of showing a toast. I'll pass viewLifecycleOwner so each observer is removed when its view is destroyed. I'll use message.toString(), which shows the text "null" rather than throwing. That isn't a nice message, but it stops the crash without adding new wording.

The same swap applies to the other fragments that observe this way. A new observer on recreated views gets the last value replayed, so anything it adds to a view must not pile up. In EntertainmentFragment I'll add the divider only when the list has no decoration yet. VotingFragment needs an error branch that hides its progress dialog. A test should recreate the view and check that each state is handled once, and that an error with a null message shows a toast without crashing.